The holder's row-binding method in ZSTYanbingHuzhiHolder has a meaningless name that gives no hint of what it does. That makes the adapter's onBindViewHolder hard to read and the holder hard to maintain. It should have a clear, conventional name that says it binds row data. Behaviour must not change.

The holder exposes one public method that fills a row. It sets amountTv from the item at position in dataON via getGive_amount, and it loads an image into iconImage through Glide. It also takes a listener and the selected index poi. Its name, biquan_weiwei_jiaoye_fanyin_hengyun, is unclear and says nothing of this purpose. The adapter's onBindViewHolder calls it by that name, so anyone reading the adapter has to open the holder to learn what happens. I'll rename it to bindData, the usual RecyclerView holder idiom. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The signature, the body and the doc comment stay as they are. The IndexOutOfBoundsException behaviour and the null-count concatenation are untouched. This is purely a rename. The ZSTZhangshanYisiXianjingSageAdapter call site has to change in the same step, and I still need to search the project for any other callers. A test only needs to confirm that binding through the adapter still fills amountTv with the same value as before.